The serie details screen has no "related series" row. The movie details screen lists related titles, but a serie's page ends without suggesting anything similar, so users cannot move from one serie to the next. The wanted outcome is a horizontal list of related series on the serie details screen, filled from the backend, where tapping one opens that serie's details. Adding a serie to my list from this screen should also go through the same shared favourite handling the other detail screens use, rather than a separate path of its own.

Right now `onCreate` in `SerieDetailsActivity` shows the serie, reloads its details, and stops there. Nothing asks the backend for related series. The layout binding has no recycler for them either, so `ActivitySerieDetailBinding` needs a `recyclerViewRelated` field bound to `recycler_view_related`. The favourite button calls a private `toggleFavorite()`. That method either asks the view model to remove the serie from the watchlist or calls `detailsRepository.watchlistDao.insert(serie)` directly on the calling thread. It then flips `isFavorite` and redraws the icon.

For the related row I'll use `app.ads.RelatedSeriesAdapter`, which already opens a tapped serie's details. It goes in a horizontal `LinearLayoutManager`. Its items come from `getSeriesRelateds(parseId(media.getId()), apiKey)`, subscribed on io and observed on the main thread. Failures go to `SerieDetailViewModel.handleError`, and the disposable joins `viewModel.compositeDisposable`, so it is cleared with the view model's other work. The answer's `getMovies()` feeds `setItems`. If the response has no items, the row should simply stay empty, which is worth confirming against the adapter.

For the favourite I'd rather reuse `ClickActionListener` kind 13 than keep my own insert. It runs the insert through `ActionCompletable` on the background scheduler. However, it currently builds `l0_2` with kind 14. `l0_2` has no case 14, so that lands in the default branch, which deletes the serie from `serieDao`. So `l0_2` needs a new case 11 that inserts into `repository.watchlistDao`. `ClickActionListener` must pass 11, and the default branch's comment has to list 11 among the handled kinds. Once the button uses the listener, `toggleFavorite` has no callers and goes.

One thing still needs a look. `toggleFavorite` also handled removal and refreshed `isFavorite` and the icon. I need to check that `ClickActionListener` case 13 covers the already-favourite case and updates the icon on this activity, or tapping twice may not behave as before. A test should open a serie's details from the home the way `DetailsTest` does for movies. It should wait until the related adapter has items, and check that tapping the favourite button leaves the serie in the watchlist rather than removing it from storage.